In CustomViewpager, several names say the wrong thing about what they hold. getMarginPixel takes its argument as px, even though its doc comment says the value is in density-independent units and it returns pixels. CustomAdapter keeps its list of Intent items in a field and constructor parameter called adapter, which suggests an adapter object rather than the coupon list it splits into pages. Readers get misled and callers may pass the wrong units. The names should match what the values are, with no change in behaviour.

getMarginPixel multiplies its argument by the display density, so the input is a dp value and the result is pixels. Calling the parameter px says the reverse of the doc comment right above it. I'll rename it to dp. Changing the method to take pixels, or dropping the multiplication, would alter behaviour, and a naming problem doesn't justify that. Inside CustomAdapter the list field and constructor argument are called adapter, but they hold the flat list of Intent items that gets paged. That reads badly next to CustomPagerAdapter in the same file. I'll call them items.

Every use has to change together. That covers the assignment and null check in the constructor, the count taken from size(), the whole-list return when there is at most one page, and the get call in the wrap-around loop. The null-list-as-empty case and the modulo wrap by count stay exactly as they are. The rename is local to a private field and the constructor parameter, so callers of CustomAdapter are unaffected. Other classes have the same problem: MyViewpager's getMarginPixel, handlers whose fragment reference is named mActivity, and similar fields elsewhere. They get matching renames. No test should change outcome, since this is purely a renaming. Existing paging checks, such as a page wrapping to items 6, 0, 1, should keep passing as they are.